In the pay-channel handlers, the entry methods are named `handler()`. That tells a reader nothing about what the method does, and it clashes with the class names. In `OnekeyPayHandler` the method starts the bank card (fastpay) flow. In `TenPayPluginHandler` it runs the TenPay plugin payment. Both should have names that describe their purpose, with callers and comments kept in step and behaviour unchanged.

In `OnekeyPayHandler`, the package-private final `handler()` logs "Entry fastpay", calls `mCallback.update(0)` and starts the bank card flow. Success, failure and cancel go to `mCallback`. It is called from the order-message response branch when the return code is 0, after `mPayInfo` is filled. The comment there explains that order by referring to "handler()". `TenPayPluginHandler.handler(...)` likewise parses the pay parameters and calls the TenPay plugin. It is invoked from `TenPayHandler` when the child channel is 9. I'm renaming them to `startBankCardFlow()` and `pay(...)` so each says what it does.

This is a pure rename with no change to signatures or logic. I also have to update the comment in `OnekeyPayHandler` so it no longer points to the old name. The call site in `TenPayHandler` must move to `pay` as well. While I'm in the plugin class, I'll tidy the unclear local names `paramstemp` → `pairs` and `e1` → `e`. `handler()` is package-private, so any other callers would be in the same package, and I should search there before finishing. There is no new behaviour to test. A compile plus the existing payment-path checks should confirm that the fastpay and plugin flows still start exactly as before.